Several UI fragments use vague local and parameter names such as `obj` and `str` for values with a clear meaning: a looked-up category, an API response, a page URL. This makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In this fragment, the block that resolves the icon symbol calls `quoteRepository.getCategory(iCategoryID)` and stores the result in a local called `obj`. It then reads `obj.code` into `iconSymbolId` and uses `obj.level` to choose between "#001" and "#026" for `altSymbolId` before subscribing. The name hides that this is a `Category`. I rename it to `category` everywhere in that block, meaning the declaration, the null check and both field reads, and I keep the logic exactly as it is. The same cleanup runs in other fragments: `onApiResponse(ApiResponse obj)` becomes `response`, and the `str` parameters of the WebView callbacks become `url`.

I am not fixing the re-subscribe-without-unsubscribe issue that the nearby comment describes. This is a pure rename, and a behavioral fix belongs in a separate change. Because the variable is local, nothing outside this method is affected. No new test is needed. A successful compile, plus the existing behavior of `iconSymbolId`, `altSymbolId` and the subscription call staying identical, is enough.